Account cards on the TV screen sometimes show the wrong state. Once a card with an empty or missing title has been shown, the title text stays hidden for later cards. A card with no local image also keeps the previous card's image. Each card should reflect only its own data.

In updateUi, primaryText is set to GONE when card.title is null or empty, but no branch ever sets it back to VISIBLE. The card's localImage only replaces the drawable when it is non-null, so the imageView keeps whatever it showed before. The view holder is probably reused across cards by the presenter, so that stale state leaks from one card to the next. This matches the two notes in the comments.

The fix is to make every branch set state explicitly. Visibility becomes GONE for a null or empty title and VISIBLE otherwise. The image is set from the resource when localImage exists and cleared with a null drawable when it does not. I prefer this over resetting in an unbind hook because updateUi then fully defines the view on its own. I also update the comments to match. A test should bind an empty-title, no-image card and then a titled card, and the reverse. It should check that the text's visibility and the image follow the current card each time.